When a test instance is given a "server" or "user" parameter that is null, validation crashes with a NullPointerException instead of giving the intended error. The code should report clearly that the parameter must be a Server (or User) and that it was null.

In TestInstance, the validation of parameters["server"] and parameters["user"] ends in an else branch that throws an IllegalArgumentException. That message is built with o.getClass().getName() for server and o.getClass() for user. If the parameter value o is null, it probably reaches this branch because the type checks and the string-URI check before it fail. Then building the message calls a method on null, and the caller gets a NullPointerException that hides the real problem.

I'll guard only the message construction. When o is null it reads "null", otherwise it keeps the current class text. I won't add a separate null check or a different exception type, because the existing IllegalArgumentException is already the right signal and only the message is broken. I'll keep the small existing difference between the two messages (getName() versus the Class itself) as it is. A test should pass a null "server" and a null "user" and assert that an IllegalArgumentException is thrown whose message ends in "not a null".